In Bird, and in Bee beside it, the shared scratch vector that holds the one-time launch impulse has an opaque name, v2. That makes the first-visibility push hard to read at a glance. Rename it so its purpose is obvious, with no change in behaviour.

Bird keeps a static Random and a static scratch Vector2 called v2. In setVisible, the first time the bird becomes visible and impulsed is still false, it sets impulsed, fills v2.x and v2.y with random.nextFloat() * 150f each, and passes v2 to body.applyLinearImpulse at the world centre. Bee does the same thing with 250f. The name v2 says nothing about its role, so I am renaming it to impulse in both classes. I keep it static and reused rather than making a local Vector2, because the existing pattern deliberately avoids allocation, and a rename should not change any semantics. The scaling, the one-shot guard and the wake flag all stay as they are.

While I'm in this area, Monkey has a tmp2 vector that is probably unused. I need to check that nothing references it before I drop it. The field is private to Bird, so no other code can depend on the old name. Nothing needs a new test. The existing behaviour to keep is that the impulse is applied exactly once on first visibility, with each component in [0, 150) for Bird.